If a place cannot be loaded in the receipt screen, the place-loading spinner keeps spinning and the user is never told why. A failed place load should stop the spinner and show the user a toast message.

The receipt view model loads the order and then the place through loadPlaceDetail. On success it sets the plate and clears loadingPlace. The failure path probably does not clear the flag and may not emit anything, which is why the spinner sticks. I want the failure branch to mirror the success branch: set loadingPlace to false and send a ShowToast event on eventsFlow. That is better than retrying or quietly keeping an old plate, because the user needs to hear that something went wrong. I should also check that a second call to loadPlaceDetail still works after a failure.

For the test I extend the existing receipt test. After the real place has loaded, I call loadPlaceDetail with "nope", an id the test backend should not know. I wait, with a timeout, for the first event and check that it is a ShowToast, then check that loadingPlace is false. That needs an assertTrue import.